The native ad classes expose their core operations under odd suffixed names: loadAd2, getTitle2 and getDescription2. Callers should be able to use the plain names loadAd, getTitle and getDescription. That makes the native ad API read naturally and match what integrators expect.

Today BaseNativeAd declares abstract loadAd2, getTitle2 and getDescription2. Every network adapter overrides them. For MopubNativeAd, loadAd2 builds a MoPubNative with a network listener. getTitle2 returns staticAd.getTitle() when staticAd is set, and getDescription2 returns staticAd.getText(). The "2" suffix carries no meaning and is unclear. I want to rename these to loadAd, getTitle and getDescription and keep the bodies exactly as they are.

Because the methods are abstract in BaseNativeAd, the base declarations and every subclass must be renamed together. That covers Mopub, Facebook, Google, Baidu, InMobi, Intowow, Mobi, MobPower, Target and InfoNativeAdA. The @Override annotations will make the compiler reject any subclass I miss. Comments that mention the old names, such as the one in IntowowNativeAd, need updating too. Other call sites across the project still need a look. Ad2 may also declare these names, which needs checking. A test should confirm that the renamed getters return the same values as before, including null before any ad has loaded.